Several exam result screens hold their table rows in a list named productList. The name looks copied from a product catalogue example and says nothing about what the rows hold. The question-wise analysis screen is one of them, next to the time analysis, subject-wise score and test result screens. Anyone reading or changing these screens has to trace each list to its adapter to learn what it contains. Each list should be named for the data it carries, and the screens should behave exactly as before.

In the question-wise analysis activity, onCreate builds a local list called productList. It walks the cached submission's responses and adds one QuesWiseAnalysisPojo per question, setting the answer, the time taken and placeholder "Updating" values. The list is then passed to a QuesWiseAnalysisAdapter on the QuesWiseAnalysisTableView. Nothing is wrong with how it runs. The problem is only the name, which is misleading. The same pattern appears as fields in the time analysis, subject-wise score and test result activities, so I'm renaming all of them together and not just this one.

In this file the list is a local variable used in three places: where it is declared, where rows are added in the loop, and where it is handed to the adapter. I'll call it quesWiseAnalysisList so it matches the pojo, adapter and table view names already in use. In the other activities the list becomes timeAnalysisDataList or subjectWiseDataList, following the pojo each one holds. A shared generic name such as tableRows would be shorter. I'd still rather each name say what the rows are, because these screens sit next to each other and get mixed up easily. I'm keeping the edit to a pure rename. The stray double semicolon on the subject-wise score field, the hard-coded topper placeholder and the existing ordering comments are other matters, so I'm leaving them alone. For each file, the rename has to reach every reference to the old name, or compilation fails.

No behaviour changes, so no new test is needed. Compilation is the real check, together with a quick look at each screen to confirm the tables still fill the same way. If existing UI tests cover row counts on these screens, they should keep passing unchanged.